Focal mode confuses apps whose package names overlap. If "com.ab" is in the unfrozen list, "com.a" is also treated as unfrozen. Tapping an app can also corrupt other entries in the saved list. Each app's frozen state must depend only on its own package name.

Right now unFreezedApps is a comma-separated string, and isUnFreezed does a plain substring contains on it. So "com.a" counts as unfrozen whenever "com.ab" is stored. Removal has the same weakness. setAppFreeze calls replace(pkg, ""), which strips "com.a" out of "com.ab" and leaves "b", or "b," when "com.ab,com.a" is stored. The old comment only thought about whole entries. I'll split the string on commas in both places. Membership then becomes an exact element check. Removal filters out the element equal to pkg and joins the rest back together. I'm keeping the ",," collapse and the leading/trailing comma trims, because a stored list may already hold empty entries.

The list screen's view model has the same substring problem in its snapshot. It needs to split the same way. I still need to check whether other readers of unFreezedApps compare this way too. A test should install "com.a" and "com.ab", unfreeze both, refreeze "com.a", and check that the saved value is exactly "com.ab" and that Alpha shows as frozen again.